The discount report, along with the other reports, the order ticket printing and the print test on the start screen, sends output to a printer address and port written into the code. That only works on one particular network. Printing should use the printer address and port configured for the current terminal, so that each installation prints to its own printer.

In pos_reporte_descuentos, the screen builds two objetoPrinter instances: a main one and objetoprinter2, which is attached as its backup through setOPBackup. Both get a fixed IP through setIp_printer_name and a fixed "9100" through setBoud. According to the comment, this object only carries the layout for on-screen rendering, and btn_imprimir builds its own printer from the terminal. Even so, the stored address and port should agree with the terminal's configuration. The same fixed values appear in the open-accounts and voided/deleted reports, the order printing with its product printer, and probando_impresion in main_start.

I'll read the values from SQL.get_terminal(), using getPrintPort1() for the host and getPrintBaud1() for the port, and trim both because the stored strings may have padding. In main_start the port goes into NetworkPrinter as an int, so it needs Integer.parseInt, and that call fails if the field is blank or not numeric. That probably needs a look. I also want to check what get_terminal returns when no terminal is configured, since a null would break every one of these screens. A test should confirm that the report printers, and their backup, carry the terminal's configured host and port.